When I post a new thread on a board that was empty, the thread opens fine. But when I go back, the board's feed still says "No threads yet" and my thread is missing until I refresh or reload. The feed should list the new thread as soon as I come back from it, so people trust that their post went through.

Today the test aNewThreadFillsTheBoardTemplateAndOpensWhenPosted fills the board's template, posts, and checks that the fake community receives content with the "Genre：Fantasy" suffix and the templateData map. It stops there, so nothing checks what the feed looks like on return. The feed was loaded empty before posting. It probably keeps that cached state, because posting only navigates into the new thread and never marks the board list as stale. The fix belongs in the feed screen or its state holder, which has to reload or insert the thread when the user comes back. That needs a look in those files. Appending the thread locally could fall out of sync with server ordering. Re-fetching on return is simpler and shows exactly what the server holds.

The test should extend the existing scenario and rename it to say the thread is listed back in the feed. From the thread it presses the node with content description "Back" that has a click action. Matching on the click action avoids ambiguity with non-clickable nodes that share the description. It then waits for "Need a manga" to appear and asserts that "No threads yet" no longer exists. That pins down both halves: the new thread shows up, and the empty-state text is gone.